The dispatching function object still refers to opaque types: its kind 6 constructor takes a target of an unclear `ComposableFunction` type, and its invoke path gets the unit value from an unclear `v12.a`. The other composable bodies are moving to the standard Kotlin function interfaces and `kotlin.Unit`. This class should follow, so that targets such as `CharDrawer`, which now implements `Function3`, can be passed without adapters.

Today `DispatchingFunction` implements `Function2` but depends on `ComposableFunction` and `v12.a`. `CharDrawer` is moving from `ComposableFunction` to `Function3`, with `drawChar` becoming `invoke`. `SettingsCardContent` and `SearchScreenContent` are switching from `v60` and `k60` to `Function1` and `Function0`, and from `v12.a` to `Unit.INSTANCE`. If I leave this class on the old names, the kind 6 constructor no longer lines up with its real targets. So I am retyping the constructor's `target` parameter to `Function3` and using `Unit.INSTANCE` as the unit local. That keeps the whole family on one vocabulary. Keeping a bridge type would only hide the mismatch.

The case that reads `changed` still needs a close look. It casts `target` to `Function3` but calls `render` with four arguments: `flags`, `payload`, the composer and 0. The arity and method name there need checking against how `CharDrawer.invoke` actually reads its three arguments. The comment above that branch names a composer method, and it should be checked against the `getSkipping` call the branch actually makes. Other callers of the kind 6 constructor probably need their argument types reviewed too. A test should build kind 6 with a `CharDrawer` target and pin two things. With `(changed & 3) == 2` and the composer skipping, only `skipToGroupEnd` runs. Otherwise the target body runs, and `Unit.INSTANCE` is returned.